Several callback and binder classes implement a project-local three-argument function interface, `Function32`, instead of Kotlin's standard three-argument function type. They cannot be passed where Kotlin code expects an ordinary three-parameter lambda. ActionDispatcher and its siblings should implement the standard Kotlin function type, so they work as normal Kotlin lambdas.

ActionDispatcher implements the local `unnamed.Function32`, and its `invoke(Object, Object, Object)` override is annotated as coming from that interface. The method already matches the shape of `kotlin.jvm.functions.Function3`: three Object arguments, returning Unit.INSTANCE. So I only need to change the implemented interface, import it, and update the override comment. The dispatch on `kind` stays as it is. I'm not bridging or adapting the local interface because that keeps two incompatible function types alive. Callers typed as Function3 would still reject these objects.

The same swap has to happen in VideoCallback, MessageFragmentAction, PersonViewBinder, MultiCommunityItemBinder and PostFragmentActionHandler. The Kotlin inflater objects also have to move: they must drop the import and implement `Function3<Any?, Any?, Any?, Any?>`. Their method was named `inflate2`, so it becomes `invoke`. After that, any remaining references to `Function32` need a look. A test should confirm that an ActionDispatcher can be called through a Function3 reference and still dispatches by kind.